The code that builds the score footer on the "see your scores" screen is hard to read. The calls that draw the last, highest and average percentages pass `Color.TRANSPARENT` and a bare `17` in places that are not colours or plain numbers. The header and footer layouts are held in variables called `ll` and `ll2`. Anyone changing the screen has to look up what each argument means, and the colour constant points them the wrong way. I'd like this code to say what it means, while the screen looks and behaves exactly as it does now.

Right now `SeeYourScoresActivity` fetches two layouts and gives each a language-specific background: the table headings go on `seeyourscores_header` and the footer on `seeyourscores_stats`. It then builds a 600-wide `ItemCellLayout` holding three `addText` cells. These show `getLastScore`, `getHighestScore` and `getAverageScore` in `interstate_black_condensed` at size 72, one cell each at x 0, 200 and 400. Every one of those calls passes `Color.TRANSPARENT` in the slot just after the typeface, and `17` as the last argument. The layout constructor also gets `Color.TRANSPARENT` as its fourth argument.

None of this is broken, because the values happen to be right. `Color.TRANSPARENT` is 0, which is also the value of `Typeface.NORMAL`. And 17 is the value of `Gravity.CENTER`. The trouble is that the names mislead. The slot after the typeface is a style, and the adapter rows already pass 0 there. The last argument is a gravity. Someone reading `Color.TRANSPARENT` would fairly assume a background colour and might "fix" it to some other colour. That would quietly turn into a bold or italic style. The fourth constructor argument is the same story: `HighScoreAdapter` passes 1 there. That makes a colour reading unlikely, though what the flag really controls is still unclear to me. So I'll pass a literal 0 and not attach a name I can't back up. I'd rather not change any values, so I won't touch the bare 7, 6 and 8 cell ids either.

My plan is to swap in the named constants: `Typeface.NORMAL` for the style and `Gravity.CENTER` for the alignment. `android.graphics.Color` is no longer used, so its import goes, and `Typeface` and `Gravity` are imported in its place. I'll also rename `ll` and `ll2` to `header` and `stats` so the code matches the layout ids. In `HighScoreAdapter`, the `addText` calls pass a bare 0 for style, and those should get `Typeface.NORMAL` too. That way both callers of `addText` read the same. While I'm in there, I'll fix that adapter's doc comment, which names the wrong activity.

Since every value passed stays the same, the screen should not change at all. A test should check that the three footer percentages still render centred in their 200-wide cells, at the same size and colour, with no bold or italic. It should also check that the header and footer backgrounds still follow the current language. I'd like a check that the footer cell layout looks the same as before. That is the only place where I replaced a constant whose meaning I can't confirm.